The profile journey test drives the screen by resource IDs: it presses the search result row by position and reaches into the latest dialog for IDs like the "interact" row, the block and report options and the OK button. That checks the wiring, not what a person sees. A renamed ID or a dialog built another way breaks the test even when the screen still works, and a wrong or missing label goes unnoticed. The test should act the way a user does, by tapping the text on screen, including inside dialogs. The profile test should also stick to profile behaviour.

Right now the test opens a profile by typing a name into the search box, then calls AppHost.press on results.getChildAt(0), which is whatever row sits first. The tapInDialog helper takes an int ID and presses ShadowDialog.getLatestDialog().findViewById(id). The block and report flow clicks tvButtonReportThisUserShowUserProfile three times, relying on the same view whether it currently reads "Report this user" or the unblock string. None of this checks that the labels a user would read are really there. It is also tied to how the dialog is built, because it has to be a dialog that ShadowDialog tracks and that holds those IDs.

I'm switching everything to visible text. To open the profile, I'll use AppHost.find(results, name) to locate the row showing the searched name and AppHost.tapHolder on the window's decor view to tap it. That way the test proves the result with that name opens the profile, and it no longer depends on row order. tapInDialog becomes a String helper that hands off to Screens.tapInDialog and then settles. So the calls become "Interact", "Block", "Report" and "OK". The toolbar's add-connection button stays a click by ID here, and so do the visibility check and the search box. The report button becomes host.tap("Report this user"), and after blocking, host.tap(unblock) taps the unblock string read from resources. This pins down that the label really changes after a block and changes back after an unblock. A test that clicks the same ID three times would never catch that.

I'm dropping the step that clicks rlStartChatProfileToolBar and asserts MessagingActivityNew, along with its import and the ShadowDialog import. The chat SDK journey test already opens chats from a member's profile and moves to this same text-driven style, so starting a chat from here adds little to a test about viewing and connecting. Probably the chat entry point and activity are changing too, and that needs a look alongside.

The same style goes into the search, join-community, chat SDK and single-user chat tests, so no test should still press a dialog view by ID. One edge case: after "Block", the "User blocked" dialog has to be dismissed with "OK" before the unblock label can be read. Another is making sure "Report" in a dialog does not match "Report this user" on the page behind it. The asserts stay on the store: the pending connection from NBH, and the blocked and reported sets for user 101.